Promotion tracking and playback misbehave. When a gam finishes playing, the COMPLETE event is only recorded when no gam is current, which is backwards. On autoplayed videos with closeTimerAuto off, the queue does not advance cleanly when the countdown reaches zero. The poll-opened event also fires before the promotion is set up. Completion should be tracked correctly, the queue should advance, and poll-opened should follow setup.

The task says COMPLETE should be tracked only for a gam, but the ENDED handler checks currentGam == null, so it reports completion only when there is no gam. Real gam completions go unrecorded and plain promotions are counted instead. I'll flip the check to currentGam != null and fix the KDoc so it matches. I leave the order as it is, tracking, then setGam, then the close check, because the comment relies on that order. In the countdown loop, when the timer reaches zero on an autoplayed video with closeTimerAuto off, setGam is called while timerJob still points at the finishing job. setGam probably checks or cancels timerJob before it starts the next timer. A stale reference could make it cancel the coroutine it is running in, or skip the new countdown. So I'll clear timerJob first. I'm choosing this over a general guard inside setGam so the change stays local to this path.

In the promotion observer, POLL_OPENED fires before setGam or setPromotion runs. Whatever handles that event probably sees state from before setup. I'll move the trigger to after both branches, so it still fires once whichever branch runs, or if neither does. Tests should check that COMPLETE is tracked on ENDED only while a gam is current, that the autoplay countdown advances to the next gam and starts its timer, and that POLL_OPENED comes after the gam or promotion state is set.